When a request made through the base presenter's result-listener path answers after the view has detached, the listener still runs and touches a view that is gone. This can crash or misbehave. Replies and errors that arrive once the view has left should be ignored.

Today `request` subscribes the Single straight to `listener::onResult` and `listener::onError`, and only adds the disposable to the composite. The listeners belong to the older presenters, and they reach into the view. If a reply lands after the view detaches, nothing stops the callback. It may be that the composite is not cleared at that moment, or that the emission is already on its way. I want each callback to check `isViewAttached()` first and drop the result or error when the view is gone. This keeps the guard in one place in the base class, so every older presenter does not need the same check.

Wrapping both the success and error paths matters. An error after detach would otherwise hit the view just the same. When the error is swallowed there is no onError handler missing, so RxJava won't raise it as undeliverable. The `@SuppressWarnings("unchecked")` stays for the raw listener call. A test should pin down that a result or error emitted after detach never reaches the listener, and that both still arrive while the view is attached.